The meteorologic model class is still called MetModel2. That is a leftover versioned name which says nothing about what the class is and reads oddly next to BasinModel. Rename it to a descriptive name across the codebase so that callers and readers see plainly what the type represents. Behaviour must not change.

TemperatureGrid is an AirTemperatureMethod that also implements MetInput. It takes a MetModel2 in both constructors: the default-access one, and the copy constructor that takes another TemperatureGrid. It passes that model to super. Its imports also pull in MetModel2. The problem is only the name. The "2" suffix is unclear, and the type is used widely in GUI adapters, compute and update tasks, optimization search, analysis variables and forecast importers. I want one consistent name, MeteorologicModel, which matches BasinModel in form.

I'll rename the class itself rather than add an alias or subclass. A subclass would leave two names in circulation and confuse the acquireModel() return types. In this file the change is just the import and the two constructor parameter types. The bodies, the lock setup and the super calls stay as they are. Every other reference also has to move, including constructor calls like new MeteorologicModel(met.acquireModel()) in the update tasks and the constructor parameter type in the MetAdapter subclass. A full compile is the main check. Existing tests that build a TemperatureGrid or copy one should then pass unchanged.